Composables in the app get the current AppStrings through several different accessors. In this file it is AppStringsProvider.getCurrentStrings. Elsewhere the app uses AppStringsProvider.current, StringsLocal.current, AppStringsLocal.currentAppStrings, AppStringsComposables.rememberAppStrings, and others. The strings are provided once, near the top of the main screen content, so all of these should be reading the same value. Even so, the variety makes the code harder to follow, and it is unclear whether they really agree. We want every screen to read localized strings through one accessor, the one that matches the provider.

In the plans UI file, each of the four composable bodies starts by fetching AppStrings with AppStringsProvider.getCurrentStrings(composer). In three of them it then reads HolderColors, and each builds its content. Other screens do the same job with differently named helpers. The top-level screen content provides the strings with a provider binding around MainScreenContent, and a comment there says children read them from that provider. What is missing is one agreed way to read that binding back. The files use several different names, and I can't tell at a glance whether each helper reads the same composition local or does something different, such as remembering a separate copy.

I am settling on a single LocalAppStrings object. It carries the provider used at the top (LocalAppStrings.provider.provides(...)) and a current(composer) accessor. Every reader then goes through that one object. Keeping any of the old names as the canonical one would leave the provide side and the read side looking unrelated. Keeping thin aliases would let the spread come back. For PlansUiKt the work is only the import swap and four call-site replacements. The surrounding logic stays as it is: the skip checks, the isGoing accent branch, the muted alpha and the showPlanHeader group.

Other files need the same rewrite, including time range, leaderboard, quests, help, season rewards, profile cosmetics, comments and the main screen provider. I still need to check that the old helpers really read the same local and don't add remembering or fallback behaviour. Any such difference has to be kept or dropped on purpose. A test should confirm that a composable under a provided AppStrings shows the provided strings, and that switching language recomposes these screens with the new text.